Some parameter names in the school-based course screens mislead the reader. The adapter's convert method calls one course entry `simulationList`, as though it were a whole list. The search callback calls a typed search keyword `id`. The names should match what the values are, so the filtering and binding code reads correctly. Behaviour must stay exactly as it is.

In TrainingCourseAdapter, convert receives a single SchoolBaseCourseBean.SimulationListDTO. It sets the course name from it and loads its cover image with Picasso. When the URL is empty it loads the placeholder instead. The parameter is named `simulationList`, which suggests a collection and is confusing next to the bean's getSimulationList(). I'll rename it to `item`, the usual name for a BaseQuickAdapter element. I won't use something longer like `course`, since the name only lives inside this short method. This is a pure rename: the empty-URL check and the placeholder path stay the same.

In SchoolBasedActivity, the onStatues callback hands over search text that is stored in `key` and matched with getName().contains. Calling it `id` hides that it's a keyword, so I'll rename it `keyword`. It's a parameter name local to the anonymous class's method, so the interface signature doesn't change. Nothing new needs testing. A quick check that search filtering and the cover images still work is enough. Any other places that use these names probably need a look too.